In the add-compulsion form, typing only spaces or other whitespace into the text field enables the add button, which lets users submit an entry with no real content. The button should stay disabled until the field holds at least one non-whitespace character.

The `onTextChanged` callback in `InflateAddCompulsion` enables `btnAddNew` whenever `editText`'s text is non-empty. A string made only of whitespace counts as non-empty, so the button lights up for input that carries nothing meaningful. The existing comment even admits that text trimming to empty still enables it. The fix is to check `isNotBlank()` instead of `isNotEmpty()`. That rejects any string of only whitespace without allocating a trimmed copy, and it keeps the if/else shape as it is. I'll rewrite the comment to match the new rule.

Edge cases are an empty field, spaces only, tabs or newlines only, and text with leading or trailing spaces around real characters, which should still enable the button. The submit handler may save the raw text as is, so whether it also trims or guards against blank input still needs a look. A test should type whitespace-only strings and assert the button is disabled, then add a visible character and assert it becomes enabled.